In AlarmListView, the branch that cancels an alarm builds its cancel broadcast in a local variable named `intent1`. The name says nothing about what the intent is for, so the code is harder to read. The variable should have a name that says it is the cancel broadcast, and behaviour must not change.

When an alarm is turned off in the else branch, the code calls `cancelAlarm(alarm.getContactId())`. It then builds an intent with `IntentExtras.ACTION_ALARM_CANCELED` and adds the contact id as `EXTRA_ALARM_ID`. It limits the intent to the app's own package and sends it with `context.sendBroadcast`. The intent is held in `intent1`, a name that looks like leftover numbering and hides what the intent is for. I plan to rename it to `cancelIntent` so it matches the action it carries and the existing comment about the cancel broadcast.

This is only a rename inside that one local scope. The action, the extra, the `setPackage` call and the send stay exactly the same. Nothing else in the file should refer to this local, but I'll check that the new name doesn't shadow or clash with another variable in the method before building. No new test is needed. Any existing test that checks the cancel broadcast's action, its extra and its package restriction should still pass unchanged.